In the notification listener service, several local variables and parameters have names that mislead. The text-lines array is called `cur`. The usage stats manager local carries an `m` member prefix even though it is a local. Worst, `addNotificationItem` has a parameter called `packageName` that actually receives the app label, and the Javadoc has to warn about this. Its other parameters (`pack`, `icon`, `s`) don't say what they hold either. Rename these so each name matches what it contains and the warning comment is no longer needed. Behaviour must not change.

Right now the text-extraction code reads `android.textLines` into a local named `cur` and loops over it to choose the first or last line depending on the package. The foreground-app lookup stores the `UsageStatsManager` in `mUsageStatsManager`, which looks like a field but is a local. `addNotificationItem(Drawable pack, String packageName, Bitmap icon, String title, String text, StatusBarNotification s)` is the most confusing case. Its doc comment admits that the second argument is the app label even though the parameter is named `packageName`. That mismatch is dangerous in a class where `packageName` elsewhere really is a package name, such as in the WhatsApp/Instagram check. Someone reading the method could easily pass or log the wrong value.

I'm only renaming. `cur` becomes `lines`, and `mUsageStatsManager` becomes `usageStatsManager`. The method parameters become `appIcon`, `appName`, `largeIcon` and `notification`, which follow the order the `NotificationItem` constructor receives them in. Once `appName` says what it holds, the sentence in the Javadoc explaining the mismatch can go. The "newest first" note stays because it still describes how the method behaves. I could instead have kept the names and expanded the comments, but a comment that corrects a name keeps getting ignored, so fixing the name is better. The log tags like "package111" stay the same so that existing log filters keep working, even though the tag now logs `appName`.

None of the renamed names are visible outside the class. Parameter names are not part of the method signature, so callers of `addNotificationItem` compile without changes. Someone should still check that call sites really pass the label in the second position and the large icon in the third, since the new names now claim that. The null-array case behaves as before: it still throws inside the try and falls back to `android.text`. No test should detect any difference. A build and a quick notification round-trip that shows the same app label, title and text in the list is enough.